The "my recommend" list screen has two faults in how it talks to the server. First, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and the rows on that page never appear. Second, if no token is stored, every request still sends the API key header with a null value. A failed load-more should be retried on the same page. Requests should leave the header off when there is no token. The same fixes belong on the sibling list screens.

Today `onLoadmore` sets `loadMode` to the load-more mode, increments `page`, and fires the request. When the request fails, the handler's `msg.what == 1` branch only shows the "数据请求失败！" toast, and a comment there says outright that `page` keeps its raised value. On the next scroll, `page++` runs again, so the page that failed is never fetched. The token is read once from the "ShiShuoUserData" preferences with a null default, and `headers.put("API_KEY_ADL", token)` puts that null straight into the header map. How `getWithHeaders` handles a null header value still needs a look, but sending it is plainly wrong.

I'll undo the increment in the failure branch, and only when `loadMode == 2`. A refresh failure must not touch `page`, because refresh resets it instead of raising it. I'll put the decrement in the handler rather than in the callbacks because every failure path ends there with message 1. That covers both the non-1 code and unparsable body cases, which the comment in `onSuccess` says are also treated as failure. I'll keep the increment before the request because the `page` parameter is built from it. Moving it to the success path would mean passing `page + 1` around instead. For the header, I'll simply skip `put` when the token is null rather than sending an empty string, so the server sees no key at all. I'll also update the comments next to the token read and in `onLoadmore`.

The same failure and header fixes are needed in MyBuyActivity, MyEarnActivity and RechargeRecordActivity. Alongside this, the parser moves to Gson's `Gson` and `TypeToken`. A test should fail a load-more and check that the next load-more requests the same page. It should check that a refresh failure leaves `page` alone. And it should check that with no token, the header map has no `API_KEY_ADL` entry.